The encoded public-suffix trie parser in the publicsuffix package cannot be read or checked against Guava. It refers to its joiner, its immutable map and builder, its deque factory, its suffix-type enum and its class annotation through unclear names such as a_2, l1, m3, Beta_2 and o.Beta_2, with methods like Pi, Lambda, Zeta and Delta. These do not match the public Guava API, so the file probably does not build against it. Callers should get the same parsed map of patterns to suffix types, using Guava's real types.

Today the private Alpha method reads one encoded node from offset. It reverses each segment and pushes it at the head of a deque. On a terminator of '!', '?', ':' or ',' it joins the deque with an empty-separator joiner and records the result in a map builder, with the type taken from fromCode(ch). A non-empty joined pattern is required. '&' only opens children and adds no entry. Beta walks the whole input, gives each top-level node a fresh deque, and returns the built map. The logic is fine. The trouble is that every library reference goes through unclear identifiers, so nobody can confirm which Guava calls are meant, and the compiler probably can't resolve them either.

I want to point each reference at what it plainly stands for, guided by how it is used. The empty-separator joiner becomes Joiner.on(""). Its join is used on the deque. The map builder becomes ImmutableMap.Builder with put. The queue factory becomes Queues.newArrayDeque(), and the enum becomes PublicSuffixType. The class gets @GwtCompatible, since the code uses only CharSequence, Deque, Guava's Joiner and Guava collections. For finishing the builder I choose buildOrThrow over build. The two behave the same, but buildOrThrow states that a duplicate pattern fails loudly rather than being silently merged. I'm assuming the unclear finishing call already behaved that way; it probably did.

The parsing rules stay exactly as they are: the reversed segments, the empty-pattern skip and the '&' handling. The return type of Beta changes, so callers that hold the result need a look, and PublicSuffixType must really expose fromCode(char). A test should check several things. It should parse a small encoded string with nested children and check the exact keys, showing segments joined newest-first. It should check the suffix type for each terminator, that '&' nodes add no entry, that empty input gives an empty map, and that a repeated pattern throws.